From a holding on BSE or MFU, choosing SIP does nothing useful today: only NSE holdings have a further-SIP screen, and every other exchange's SIP choice leads nowhere. An investor (or the broker acting for them) should be able to start a further SIP into a BSE or MFU holding on a mandate, just as they can on NSE. The order must carry the investor's account on that exchange (UCC, BSE ID, MFU ID or CAN) and name the right exchange, because the holding record lacks these. The BSE STP screen should also get the investor's account.

When a holding's transaction is picked, the activity maps the transaction type and exchange to a screen number. The exchange argument "2" or "3" marks a non-NSE holding. SWP, STP and LUMPSUM each have an NSE screen and a non-NSE screen. SIP only works when `nse` is true (109). Otherwise it falls to 0, so a BSE or MFU holding has no SIP screen. The try block fills in the holding's `iinNo` from the account's `customerid` and passes `iinNo` and `uccNumber`. It copies none of the other exchange identifiers into the holding, and it gives no hint of which exchange the holding is on in the form the screens expect.

The mandate screen already places SIPs on an exchange, so I will route non-NSE SIPs to a new case 110 that opens `MandateFragment` rather than build another SIP screen. That fragment works from a `schemeObject` and an exchange, so I will pass the enriched holding as `schemeObject`. For non-NSE holdings I copy `uccNumber`, `bseid`, `mfuid` and `can` from the account when the holding lacks them. I also stamp `exchange` as "nse", "bse" or "mfu", since that is how the screens name it. On its side, `MandateFragment` has to forward those keys into its order params when the scheme object has them. I will also pass the account JSON as `clientDetails`; the BSE STP screen probably reads it from there.

One edge case: `optString` returns the account's value only when the holding lacks the key. After the copy all four keys exist, even if empty, so the mandate params may carry empty strings. That needs a look. A test should open a BSE holding for an investor with a BSE account and pick SIP. It should confirm the mandate screen opens with the UCC and the "bse" exchange. It should also check that the existing BSE SWP, STP and purchase routes still load with the UCC. The holdings test helper therefore needs to take the investor's name.